The birthday repository no longer builds against the rest of the app. The logging helpers, the birthday database accessor and its queries, and the application-level event call it relies on have all been reorganised or renamed. The repository needs to work again with those current APIs and keep its behaviour: seeding the built-in stars' birthdays on first run, caching, saving and updating birthdays with their schedule events. The "stars birthday refresh" event must actually reach the UI after an update. Without this, the birthday screens cannot be built or refreshed.

The repository is a singleton. On init it launches an IO coroutine that loads the "friend_stars" rows into the cache and computes their distances. If that list is empty, as on a first install, it inserts the rows read from "xls/starsBirthday.xls" and posts a ContactsEmptyBean. The other entry points follow the same pattern. `saveBirthday` inserts, reads the row back by its `birthdayTimestamp` and adds schedule events to that read entity. `getStarsBirthdays` and `getDefaultBirthdays` lazily fill their caches by friend type. `updateBirthday` and `updateFriendsBirthday` update the row and then add or delete events. All of this goes through `database.birthdayDao()` with `getBirthdaysByType` and `getByBirthdayTimestamp`, and `logInfo` is imported from `com.norlaro.calendar.base.log`.

The cause is that these names have moved underneath the file. The log helpers now live in `com.norlaro.calendar.log`, and the birthday Excel reader imports `logError` from there. The database exposes `getBirthdayDao()`. The DAO's queries read `findByFriendType` and `findByBirthdayTimestamp`. The app-level call is also suspicious. After `updateBirthday` clears the stars and distance caches, it hands `StarsBirthdayRefreshEvent(false)` to `MainApplication.recordActiveTime`. By its name, that method probably records activity rather than delivering an event. The intent is plainly to tell the stars page to refresh, so the call should go to `MainApplication.postEvent`. I still need to confirm that `postEvent` sends the event to the same bus the UI listens on.

I could keep the old names alive by adding forwarding methods on the database class and the DAO. That would leave two vocabularies in the data layer and hide the rename from anyone reading this file. Since every use here is a mechanical substitution with the same arguments ("friend_stars", "friend_default", the entity, the timestamp), I prefer to update the call sites. The `.also { BirthdayUtils.computeDistances(it) }` chaining and the cache assignments stay as they are.

Some behaviour has to survive the rename. After the first-run insert, the stars cache deliberately stays empty, so the next `getStarsBirthdays` reloads the freshly inserted rows. I am not filling the cache from the sheet's return value, so that reload path still holds. `ContactsEmptyBean` is posted whether or not the sheet produced rows. The Excel reader catches its own failures and returns whatever it has read so far, so a missing asset gives an empty insert rather than a crash in the IO coroutine. `saveBirthday` still passes the read-back entity, not the argument, to `addBirthdayEvents`.

Other call sites need checking too. Anything else that calls `birthdayDao()`, the old query names, or `recordActiveTime` with an event probably needs the same treatment. BirthdayUtils still imports `logInfo` from `com.norlaro.calendar.base.log`, and the birthday activity imports it from `com.norlaro.calendar.common.log`. The DAO's return types for `findByFriendType` need a look: they must still fit `MutableList<BirthdayEntity>`, because the caches are assigned directly from them.

A test should pin down the first-run seed data, since that is what `init` inserts. Reading "xls/starsBirthday.xls" should give the shipped count of 15 rows. The first row should be 鲁迅 with a date of 1881-09-25. Every row should have friendType "friend_stars", be Gregorian and not yet added. A missing sheet should return an empty list. Running it under Robolectric lets the asset load through the application context the same way the repository does.